On the fund account binding screen, a bind attempt whose response cannot be parsed fails silently: the loading dialog closes and the user sees nothing. Such a failure should tell the user the bind failed. Separately, the collapse arrow for bound accounts stays hidden when exactly two accounts are bound. It should show whenever there is more than one.

The bind callback parses the server's JSON inside a try block. The catch for Exception is empty, so any parse error is swallowed. The loading dialog is still dismissed after the try/catch, which means the user gets no result at all. I'll call showMessageDialog("绑定失败", null, false) in the catch, which is probably the same helper the success and error branches use, so a failed parse reads as a failed bind. A test should feed a malformed response and check that the dialog appears and the loading dialog still closes.

When the views are set up, mTriangleLayout is shown only if mBoundAccounts.size() > 2. The collapsed list likely shows a single account, so two accounts already need the arrow. I'm changing the bound to > 1. The null check stays, so a null or single-entry list still hides the arrow. The collapse logic elsewhere probably needs a look to confirm it expects one visible row.